Every Robolectric test class repeats the same setup: a Start.Host, the runner annotation, redirecting CheckVersion.UPDATE_SERVER so no update dialog appears, finishing the host, and a steps helper. The copies already drift (different ports, different restore values, some clear state and some don't). Gather it in one place so each test states only what it actually tests.

Today StorageTest runs under RobolectricTestRunner with its own Start.Host. It saves CheckVersion.UPDATE_SERVER and points it at a dead local port in setUp, and in tearDown it finishes the host, clears Start.ShadowVolumes.volumes and restores the server. The other test classes do the same thing in slightly different ways. Some restore a hard-coded port instead of the saved value. FacesTest resets UVCCamera.faces. RecordTest calls PhotoTest.defaultPreview() both before and after each test. Any one that forgets a reset leaks state into later tests. I will make StorageTest extend a shared base, AppTest, that owns the host, the runner, the update-server redirect, the teardown and the steps helper. StorageTest then keeps only its own plugCamera and launch in setUp.

The base's @Before must run before the subclass's @Before. JUnit runs superclass methods first, but only if the subclass does not override them under the same name. So the base probably needs distinct method names, and I need to check that. Its teardown must also take over the resets these classes did themselves: the ShadowVolumes clear, the faces reset, defaultPreview, and restoring the server. If any of these is missing, tests will pass alone and fail in suite order. The existing tests, run as a full suite, are the check.